The settings screen has no place to choose how prayer notifications sound or light up, so users can't set their tone or light. Also, when no calculation method has been saved, the method dialog ticks MWL, while the times are actually computed with Egypt. Please add a Notifications entry after Theme and make the dialog's default tick match the method really used.

The list rows are built in a fixed order: location, calculation, Asr, preview, colors, language, theme. The click handler branches on those positions, so a new row belongs at the end, as position 7. Inserting it earlier would shift every branch after it. I'll extend the ordering comment so it names position 7, and the click handler needs a matching branch that opens the tone and light choice. For now the row's header and description are plain strings, "Notifications" and "Choose the tone and light of prayer notifications". A test should check there are eight rows and that row 7 reads "Notifications", with Theme still at 6.

getCalcMethodCheckedItemIndex starts at 5 and keeps it when "method" is missing, empty or unknown, so MWL shows as checked. Manager.getMethodNumber falls back to Egypt in that case, so the screen contradicts the times the user sees. Egypt sits at index 2 in the dialog, so the fallback should be 2. I won't change the fallback in Manager instead, because that would silently change existing users' prayer times. The dialog's numbering differs from PrayTime's method table, where Egypt is 5, so I need to be careful not to mix the two. A test should open the calculation row with no stored method and confirm that the Egypt item is checked.